The DAO that stores each message's intent as Base64 text passes a bare literal 0 as the Base64 flag when it encodes in both bind paths and when it decodes in readEntity. Readers have to rely on comments to know this means the default mode. The wish is for the encode and decode calls to state their mode directly and match each other visibly, with the stored format left exactly as it is.

MessageBeanDao writes the intent into column 11 by parcelling it, marshalling the Parcel to bytes and Base64-encoding them with flag 0. This happens in two separate bindValues-style methods. readEntity reverses it with Base64.decode and flag 0, then unmarshalls into a fresh Parcel. One comment says outright that 0 is Base64.DEFAULT, and another says decoding uses "flag 0". The meaning lives in prose, not in the code, and the second bind method has no comment at all. Swapping in the named constant Base64.DEFAULT, which that comment already identifies as the value of 0, puts the meaning in the calls themselves. I prefer that to adding a third explanatory comment.

The stored bytes don't change, so rows already in the database still decode, and no migration is needed. I'll trim the first comment so it no longer explains what 0 means, but keep its warning that the encoder and decoder must change together. I'll also reword readEntity's comment to name Base64.DEFAULT. A useful test binds an intent, reads it back, and checks that the extras survive. Ideally it also decodes a string produced by the old literal-0 call, to show that compatibility holds.